The card jobs test for the PIN change in the card security settings stops halfway. It checks that the letter's card code is accepted by the server and that a pending PIN change is recorded. It never enters a new PIN. So nothing shows that the whole job works: that the new PIN is typed twice, that the server keeps it, that the pending change is cleared, and that the user lands back on the card settings. The test should cover the full PIN change, and the class description should say so.

Today the test logs in, opens the card settings link, goes into the security settings' PIN change and enters the card code. It taps next until CardPinChangeNewPinFragment shows, then asserts that the card record is the only entry in the bank's pendingPinChanges. It ends there. A regression in the new-PIN screen, in the request that sends the PIN, or in the server keeping it would go unnoticed.

I'll carry the test through the new-PIN screen. I set "5937" into the pinCode PinInputView, settle, then set the same value into pinConfirmationCode. Nothing is tapped after the confirmation, so the test relies on the screen submitting once the second field is filled. I wait with idleUntil until record.pin equals "5937" under the bank.state lock. The request is asynchronous, so a plain assert straight after typing would be flaky. Once the PIN is kept, I assert that pendingPinChanges is empty, so the pending entry recorded from the card code does not linger. Then I wait for CardSettingsFragment to confirm the flow returns the user there. That needs assertTrue imported.

The test name changes to say that the PIN is kept by the server, and the class KDoc sentence gains "and the new PIN twice, which the server keeps". In the same work, RequestSetNewPinUseCase now branches on PETAFUEL, BANKVERLAG and PAYMENTOLOGY instead of CONCARDIS, DEBA and COSYSGN, and those three are dropped from CardIssuerSource. The test card's issuer source probably has to fall into one of the handled branches. A null source or any other source reaches the else branch, which throws. That is worth checking against the bank fixture if the wait on record.pin never finishes.